The include tables in the data-binding classes give included layouts as hard-coded numeric resource ids, such as 2131493174 and 2131493258 in ChatInputWithAudioBinding. These numbers break silently whenever resource ids get renumbered. The includes should refer to their layouts by name, so they stay correct when ids change.

In ChatInputWithAudioBinding the static block registers two includes. One is layout_audio_record_2 under slot 1, filling slot 5. The other is layout_record_audio_preview under slot 3, filling slot 4. Each layout is given by a raw integer, and nothing ties that integer to the name string beside it. If the resource table is regenerated, the binding would inflate or match the wrong layout with no compile error. The fix is to use R.layout.layout_audio_record_2 and R.layout.layout_record_audio_preview. The compiler then checks that the layout exists, and the id always matches the name string.

The slot numbers, the IncludedLayouts sizing and the viewsWithIds entries stay as they are. The same literal-for-reference swap is applied to the other binding classes that include title_toolbar, title_toolbar_new, the buddhist layouts and item_search. The numeric ids in viewsWithIds, such as 2131297267, are left alone here. They probably deserve the same treatment later, but that means confirming each id's name first. A test should inflate each binding and check that every included binding field is non-null and of the expected type.